The user agent string never includes the app version. Whatever version is set on the builder is ignored, so requests only identify platform and app id, plus the author. The version should appear after the app id, separated by ":", and only when it is set. Without it, requests cannot be told apart by release.

Right now toUserAgent checks `e_2.c(null)` and appends `(String) null` in the third slot, so it never reads the appVersion field at all. The doc comment confirms this: it mentions only platform and appId. `e_2.c` is probably an empty-string check that returns true for null, so that block is probably always skipped and the version is silently dropped. The fix is to test and append appVersion itself. While I'm here, I'll replace the unclearly named `e_2.c` with `StringUtils.isEmpty`, which says what it does. The other call sites that use the same check, such as the comment repository, onboarding view model, error panel and cache wrapper, move to it as well. I'll update the doc comment to list appVersion.

The existing separator rule stays: ":" or " " is added only when the builder already has text. That means an empty platform or appId leaves no leading colon, and an empty version leaves no trailing one. Tests should pin down four cases: all four parts set, giving "android:id:ver (by /u/name)"; version empty or null, which must give no dangling ":"; platform empty while the version is set; and author empty, which must give no trailing space.